The phone login presenter, like several other presenters, calls utility-library helpers through one-letter classes and methods such as j.f(...) and o.b(...). Nobody reading the code can tell what these do, and they are fragile if the library's internals change. Every such call should go through the library's readable, documented helpers, with login validation and the push-registration request behaving as before.

In PhoneLoginPresenter, the login-code check rejects the mobile number with "请输入正确手机号" when o.b(mobile) is false. The jpush register request sends its body through upJson(j.f(rid)). From context, j.f is probably the JSON serializer and o.b probably the exact mobile-number regex check. The names are unclear, so neither reads as such, and each call site depends on those odd class names staying put. I am replacing them with GsonUtils.toJson and RegexUtils.isMobileExact from the same com.blankj.utilcode.util package. I am not writing local helpers or bringing in another JSON library, because the named library APIs are exactly what these calls mean and the other presenters need the same swap.

The j import appears in MainActivityPresenter, SetUpPresenter, SkillTagPresenter, BindBankViewModel, TaskOrderPresenter and the two sampling presenters, which also import e and r. There they become GsonUtils.toJson, CollectionUtils.isEmpty and SizeUtils.dp2px(7f). The remaining unshown files probably need the same treatment, and I still need to search for any leftover one-letter imports. The validation order and toast texts stay as they are. A test should check that a malformed mobile still triggers the "请输入正确手机号" toast and a valid one does not, and that the register request body is the JSON form of rid.